The mileage create task writes full endpoint addresses inline when it queues add and update calls for later upload, and other offline tasks do the same with hosts that don't all agree. Queued mileage calls should draw on one shared endpoint definition so they always match the live API.

When the device is offline or an upload is pending, ZCreateMileageTask builds an OfflineAPI. It picks the add or update endpoint from the update flag, sets the method to POST and stores the row so it can be replayed later. Both addresses are literal strings in this class. Across the other offline tasks the host part already differs between files, so a queued call can end up somewhere other than where the online path sends it, and any host change has to be made in many places. I will import ZApiUrl and use REST_MILEAGE_CREATE and REST_MILEAGE_UPDATE. The sibling create, save and delete tasks get the same treatment, so the fix does not stop at this one file.

The add-or-update branch stays as it is. Only the string source changes. I still need to confirm that both constants resolve to the add and update paths the server expects. Rows already sitting in the offline table keep the URL they were saved with, so this change probably only affects new entries. A test should run the task offline with update false and then true, and check that the stored OfflineAPI URL equals the matching constant and is marked as POST.